The image helper `EzonHttpApi.loadImage2` has an unclear name: "2" says nothing about what it does or how it differs from other loaders. Callers read poorly. The helper should carry a descriptive name that says it shows an image in an ImageView, and every call site should use that name, with no change in behaviour.

Right now `EzonHttpApi.loadImage2` takes a path, an ImageView and DisplayImageOptions. If the path is not empty, it passes them to `ImageLoader.getInstance().displayImage`. The name is the only problem, because the numeric suffix hides what it does. I'm renaming it to `displayImage` to match the ImageLoader call it wraps. The body stays as it is, so the empty-path skip still works.

In this fragment there are two call sites. One draws the leaderboard logos with round options whose radius depends on the slot: dp15 for index 0 and dp12 for the others. The other draws the single team photo with `option`. Both keep their arguments and only take the new name. The comment above the first call says dp14/dp11, which doesn't match the dp15/dp12 values; I'm leaving that alone because it is outside this change. Since the function is `@JvmStatic`, Java callers elsewhere probably also need updating, and I should search the whole project. The only thing worth testing is that it compiles. Behaviour is unchanged.